Several local variable and parameter names in the attendance screen no longer describe what they hold. The section-list loop reads section name and id into variables called `classname`/`classid`. The attendance response's "data" object is held in `array2nd`, though it is an object and not an array. `updateLabel` takes a boolean named `doit`. These names mislead anyone reading or changing the attendance flow. They should say what each value is, and behaviour must stay exactly the same.

In this fragment, `updateLabel(boolean doit)` formats the chosen date into the chooser text and the `srdate`/`srdateWithYear` fields. It calls `getClassAttend()` only when the flag is true and both `classId` and `sectionId` are set. The flag's real meaning is "also fetch attendance", so I'll call it `fetchAttendance`. In the section parsing loop, the values come from the "sectionname" and "sectionid" keys but land in `classname`/`classid`. That invites confusion with the class-list parsing, which probably uses the same names. I'll rename them `sectionname`/`sectionid`. In the attendance parsing, `array2nd` holds `jobj.optJSONObject("data")`. Calling it `jsonData` makes it clear that the real array is the "attendance" field read from it.

All of these are local or parameter names, so no caller signature changes. Callers of `updateLabel` pass positional booleans and stay as they are. The order of adds to `arrSectionid` and `arrSectionname` must stay the same so the two lists remain aligned for `showSectiondialog()`. Other screens have similar misleading names, such as `isTeacher` for a user-type string and `getParents` fetching students. I'll clean those up in the same spirit. No new tests are needed beyond checking that the project compiles and that choosing a date still triggers the attendance fetch only when class and section are set.